The parking lot sheet on the map gets size limits wrong. A limit the lot does not have comes in as Float.MIN_VALUE, which passes the current "greater than zero" checks, so it can show up as a bogus "0.0 m" entry. A lot whose only limit is length does not show the accessibility section at all. The sheet should list exactly the limits a lot really has, and the J9 map test should cover this.

In BottomSheetParkingContent, hasAccessibility and the per-limit text branches test getMaxHeight(), getMaxWidth() and getMaxLength() with "> 0". Float.MIN_VALUE is positive, so a missing limit passes those checks. Divided by 100 and formatted with "%.1f", it adds a "0.0" entry to the text. hasAccessibility also ignores getMaxLength(), so a length-only lot hides the section. I compare against Float.MIN_VALUE, because that is how a missing limit reads, and I add the length check to hasAccessibility. The payment text also loses a trailing ", " when there is no card.

The J9 test in MapScreensPart2Test already checks the tapped Konak lot's sheet. I add an assertion that tv_bts_content_accessories_accessibility ends with "Max. width 2.3 m". Length is the last part joined, so this pins both things: a real width shows, and a missing length, which is probably what the fixture has, adds no trailing entry. I also update the Javadoc to mention size limits and the graph keeping a slot for a day without figures, which the existing seven-bar count asserts.